A few spots in SdkHelper read badly and slow down anyone maintaining it. JS_saveToAlbum takes parameters called filename and paths, although the first is really a directory and the second a file name, and its locals have confusing or misspelled names. JS_getAndroidId keeps a temporary it does not need, and the URL loaded into the web view sits in a variable whose name suggests a password. I want names that say what the values are, with no change in behaviour.

Today JS_saveToAlbum builds a File from its two arguments as parent and child. So "filename" is the directory and "paths" is the image's name, which is then also passed as the title to MediaStore.Images.Media.insertImage. The locals fileName (a File) and fileeNmae (its absolute path, misspelled) make that worse. I'll call the parameters dir and name, the File file, and the path filePath. Everything else keeps its order and logic: the same insertImage call inside the same FileNotFoundException catch, then the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile. The log calls still print both arguments.

Renaming parameters doesn't change the positional contract. The JavaScript side probably calls this by position, so callers don't need to change, but I'd still check the bridge to confirm the arguments really arrive as (directory, name). If any caller has them the other way round, that's a separate problem I shouldn't hide with names.

JS_getAndroidId can simply return JS_getUniqueId() directly. In the run block that loads the web view, the string from AesDecryptor.decryptAes is then used as a URL with a timestamp query appended, so h5Url describes it better than h5password. The toast and loadUrl call stay as they are. Because nothing behavioural moves, there isn't much for a test to pin down. It's worth confirming that saving a known image still inserts it under the given name and triggers the scan broadcast, and that the web view still loads the same URL.